The navigation controller is referred to everywhere by an unclear type name, `v2.f0_2`. It should be typed as `androidx.navigation.NavHostController` across the app and its tests. Readers could then tell what the NavHost restart callbacks and helpers hold, and code against the real navigation API.

Today `NavHostRestart` stores its controller as `f0_2` in field `p` and takes `f0_2` as its first constructor argument. It re-invokes `s5.h_2.i` with those captured values. The name says nothing about what the object is, and the same type runs through `NavHostGraphRestart`, `NavigationAction`, `ActionReference`, the main content functions and the test drivers. Callers like `restart`, `splash` and `openSettings` already treat it as a NavHost controller, calling `entries()` and passing it to `NavController.m`.

I'll retype it as `NavHostController` everywhere at once, rather than adding an alias or wrapper that would keep two names alive. Only the import, the field type and the constructor parameter change in this class. The other captured values and `super(2)` stay as they are. Anything that still names `f0_2`, including reflective lookups like `ownerOf`, needs updating, or it breaks at compile time or runtime. Tests should still find the controller in the view slots by its new type and read the top route.